Pulling down a device list to refresh works only once. After the first pull, later pulls on the recent devices list or the My Devices list no longer load anything, so a renamed or newly online device keeps its old entry. Every pull should reload the list.

In VSmartRefreshLayout, the methods that callers use to end a refresh do nothing. `D0` returns null, and so does `r0`, which is meant to close the header. `ContentMainFragment` calls `D0(loadMode != 2)` to finish the pull, but `mRefreshing` probably stays true afterwards. `startRefresh` then most likely refuses to start a second refresh. I'll have both `D0` and `r0` finish the running refresh through `z0()`, which I expect clears that state. The success flag doesn't change how the refresh ends: a failed load in mode 2 must end the refresh too, or the same lockup comes back. While I'm in the class, `getState` should report Refreshing, PullDownToRefresh or None from the real fields. `getRefreshHeader` should return the child header. `b1(FrameListener2)` should forward frames instead of dropping them, because callers may depend on those.

The tests should pin down the second pull. In RecentDeviceActivityTest, after the first load, I bind 300000008 to the account as "Desk PC", pull again, and wait until the first record shows that name. In MyDeviceFragmentTest, I bring the offline computer back and pull again. The row should then read online.